The screens behind login, such as "我的" and the QR code, have no way to start from a logged-in state in Robolectric tests. Several of them also misbehave in ways only a logged-in session shows: the profile cache, QR expiry and failure handling. Tests need to log in the way a user does, entering a phone number, requesting a code and submitting it, and then check the screen that opens.

The shared test Fixture can already drive the fake ApiServer through SERVER, poll a condition with await, and collect shown texts. It has nothing that gets a session in place, so any test of MemberActivity or QRCodeActivity would find an empty ACache "user". I want a helper that goes through the real LoginActivity and does not write the cache directly, so the login flow itself stays under test and the cached User has exactly what the server returns. The helper builds LoginActivity, types the phone into login_phone, and clicks login_getCode. Then it waits until SERVER.lastCode(phone) is non-null and differs from the value it read before the click. That check handles the edge case of logging in twice with the same phone, where an old code would otherwise pass the wait at once.

The helper then enters that code, clicks login_submit, and waits until the activity has started the next screen, returning that Intent so callers can check where login leads. This needs SERVER to expose lastCode, which I still have to confirm. The new MemberActivityTest calls logIn first, and its tests should pin down the profile coming from the server, and from the cache when the refresh fails.